On the home screen, a school chosen before the screen opens is not applied properly, because the pending switch arrives before the screen is ready to show it. Separately, tapping a banner while a pull-to-refresh is running does nothing, or misbehaves, instead of opening that banner's page. Both should just work: the pending switch fills home, and any visible banner stays tappable during a refresh.

In onCreateView, HomeFragment registers with EventBus before it calls initAdapter. A sticky school-switch event posted before the fragment exists is delivered synchronously during register. Its handler probably fills the lists, but at that moment the adapters are not set up yet, so the result is lost or overwritten when initAdapter runs. I'll call initAdapter before the guarded register and update the comment to say why the order matters. Keeping the isRegistered guard, rather than unregistering and registering again, still covers onCreateView running twice.

The banner problem comes from getBanner clearing mBannerList as soon as the request starts. While a refresh is pending, the banner still shows the old pages, but the list behind it is empty. A tap then finds no entry to open. I'll clear the list only in the success path, right before addAll. An empty or missing response then returns early and leaves the previous banners in place, which still match what is shown. The titles are rebuilt per response already. A test should post the sticky event, open HomeActivity, check the sticky event was consumed and the banner holds 2 pages, call onRefresh, tap the first page, and expect ProfessionalHomeActivity to start.